The typed element classes still use the old hook names: parseAttribute, getChildElements, and copy returning NodeElement. The reworked XmlElement base now expects applyAttribute, getChildren, and copy returning FensanixElement. KeyContainer should match that contract so it compiles and is parsed and rendered like its sibling elements again.

KeyContainer still defines parseAttribute to read its Version attribute. Its copy() returns a fresh KeyContainer with the same name and namespace, cast to NodeElement. Its getChildElements() builds a Vector of child elements. The base class now defines applyAttribute, getChildren and getChildGroups, and copy() returns FensanixElement. So KeyContainer's methods no longer override anything: the attribute handling is never called and the copy type is wrong. I rename parseAttribute to applyAttribute. I change the copy return type and its cast to FensanixElement. I rename getChildElements to getChildren, in line with KeyAlgorithm2, Pbkdf2Params and the other elements.

The body of each method stays as it is, apart from the cast in copy(). This is only a renaming to fit the contract, not a change in what the code does. KeyContainer has no getChildren() of its own today, so renaming gives no clash. Whether it should also provide getChildGroups still needs a look. A test should parse a KeyContainer carrying a Version attribute and check that the value is applied. It should also check that copy() keeps the name and namespace and that getChildren() lists the key packages.